In the parking lot list, tapping an item can report the wrong position. This happens after items are inserted, removed or moved without the row being rebound. Clicks should always identify the item currently at that spot. A click on a row that is no longer in the adapter should be ignored.

Right now `onBindViewHolder` passes `position` into `setItemPosition`, and `onClick` invokes the callback with that stored `itemPosition`. The value is only as fresh as the holder's last bind. When the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts holders without rebinding them, so the cached number goes stale. A click then reports a neighbouring item. `getItem` suggests a ListAdapter, and the diffing there produces exactly those partial notifications.

I'll have `onClick` read `adapterPosition` at click time instead. It returns early when that is `RecyclerView.NO_POSITION`, which happens while a holder is being removed or before layout settles. I'm leaving `setItemPosition` in place because it still supplies the callback, and I'm updating the bind comment to match. A test should move or remove items without rebinding, then click a row and confirm the callback gets its current position.